The timeline tests have two weak spots. The dislike test is flaky: it refreshes the home timeline once and then waits for "1 dislikes", but the reload can reach the server before the click's request does, so the count may never update. The comment test only covers a post with one comment, so the comments screen's paging is never exercised. I want the dislike checks to hold up under that race. I want the comment test to prove that a longer thread loads page by page as the user scrolls, and that a new comment still appears and is counted correctly.

In the reaction test, after the dislike click, the code calls `refresh(main, TimelineFilter.HOME)` once and then polls with `waitUntil` until the row's dislike count reads "1 dislikes". The same happens after the second click, which should bring it back to "0 dislikes". The click sends its request asynchronously. If the refresh's fetch is served first, the timeline shows the stale count and nothing asks again, so the wait can only time out. The fix is to move the refresh inside the polled condition so every poll reloads and rereads. I keep the follow-up assertions on the like count and the selected dislike icon as they are. Once the dislike has landed, those are stable.

The comment test currently opens Grace Hopper's comments from a row where the list has exactly one item. It checks that the footer is visible, sends a rejected "x" and then "Lovely tune", and expects the home row to say "2 comments". Nothing there reaches a second page, so a paging regression in `ShowMoodMusicActionsActivity` would go unnoticed. I want more comments on that post before the screen opens. The test can seed them through the application's `getMoodMusicApiService()` and `putMoodMusicAction`. It uses the same headers the app builds through `Helper.getMyApiHeaders`, with the stored preferences, a dataValue body, the post id, and the "COMMENT" type. I take "mm2" to be Grace's post in the fixtures, but that still needs a check against the fake server data. The seeding calls `execute()` synchronously, so the test method needs `throws Exception`. Afterwards I refresh the home timeline so the row's count reflects the new comments before I click it.

Eleven extra comments plus the existing one make twelve. If the page size is ten, which the new expectation assumes and I should confirm in the activity, the first load shows ten items. Scrolling should then fetch the remaining two, giving twelve. Scrolling only triggers a load if ten rows overflow the viewport. Robolectric's default screen might be tall enough that no further load is requested, so I pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then `list.scrollBy(0, 100_000)` is enough to reach the end.

The rest of the test shifts with the new counts. The rejected "x" must leave twelve items. "Lovely tune" should make thirteen at once, with the pending row at position 0 showing `text_saving`. Because the list is now scrolled to the bottom, `row(list, 0)` would not have a laid-out view. So I call `scrollToPosition(0)` before waiting for the saving label to go away and checking the details text. After going back, the home row should reach "13 comments".

The pending-row check binds a fresh view holder directly. That works regardless of scroll position, so it needs no change. One edge case is whether the new comment is prepended to the first page or interacts badly with the second page's load. Because the test waits for twelve before sending, the paging request has already finished and there is no overlap.

What the tests should pin down: dislike counts eventually match the server after retried refreshes; the comments screen loads ten items and then the rest on scroll; a rejected comment adds nothing; and a saved comment appears first, leaves the saving state, and is reflected in the timeline count.